The event bus class yvf is typed against its own local listener, event and checking types, so it cannot be handed to code that expects the Firebase events Subscriber and Publisher interfaces. Callers have to adapt between the two. It also has no way to stop a listener: once registered, a handler keeps receiving events for as long as the bus lives. I want the bus usable directly as a Firebase Subscriber and Publisher, called through subscribe, publish and unsubscribe, with listeners removable per event class. Queuing before the first drain and per-listener executors should keep working as they do now.

Today yvf implements two local interfaces, df10 and y0u, with methods named a (subscribe with an explicit executor) and b (subscribe on the default executor). Events are mvf objects whose class is read with b(), handlers are lxf objects invoked through a(event), and arguments are checked with q0t.b. The post method carries no @Override, so it is probably not part of either interface. Registration adds the handler to a per-class ConcurrentHashMap, creating that map on first use. post queues the event while pendingEvents is non-null and otherwise dispatches to each handler on that handler's own executor. drainPending swaps the queue out under the lock and replays each event through post.

The need comes from two gaps. The local types do not line up with Firebase's Event, EventHandler, Subscriber and Publisher, so the bus cannot go where those are expected. Nothing ever removes an entry from subscribers, so a handler cannot be detached short of dropping the whole bus. One option is a thin adapter that wraps yvf and translates calls into Firebase types. I prefer having yvf implement Subscriber and Publisher directly, with Event.getType, EventHandler.handle and Preconditions.checkNotNull. The class's shape already matches those interfaces, so an adapter would only add a layer of casts and indirection. Renaming post to publish and marking it @Override lets the compiler confirm the signature. drainPending then replays through publish.

For unsubscribe I take the lock like subscribe does, check both arguments for null, and look up the per-class map. If it is absent, because the class was never subscribed or has already been cleared, this is a no-op. Removing a handler that was never registered is likewise harmless. When the last handler for a class goes, I drop the class entry so the outer map does not accumulate empty maps. A later subscribe simply creates a fresh one. The map is keyed by EventHandler<Object> while the argument is EventHandler<? super T>. ConcurrentHashMap.remove accepts any Object, so no cast is needed.

Concurrency deserves a look. getSubscribers returns the live entry set of the inner ConcurrentHashMap, and publish iterates it outside the lock. Removal during that iteration will not throw. However, a publish already in progress may still hand the event to a handler that is being unsubscribed, and a task already submitted to an executor will still run. If the class entry is dropped mid-iteration, that publish keeps walking the old inner map. I accept this as the weakly consistent behaviour the existing comment on subscribers already implies. Unsubscribing before drainPending means queued events will not reach that handler, because handlers are looked up when each event is replayed, not when it is queued.

Other code that referred to df10, y0u, mvf, lxf or called a, b or post on this bus probably needs updating to the new names and types. That still needs a check across the project. The Firebase and Play services dependencies must be on the classpath. The TaskUtils move to Task and TaskCompletionSource sits alongside this change. Preconditions.checkNotNull probably throws NullPointerException on null, which I expect matches what q0t.b did, though that is worth confirming.

A test should pin down that events published before drainPending are held back. It should also pin that only handlers for the matching type receive the replayed events, and that later publishes go straight through. The new test class covers this with a direct executor and a String-only subscriber. I would add a case for unsubscribe: after removal, further publishes of that type do not reach the handler. It should also show that removing an unknown handler or class does nothing, and that subscribing again after the last removal works.